The composable restart callbacks and content lambdas in the hog UI and work packages are typed against an unclear two-argument interface, r5.e_2, and call its method h. Kotlin callers must wrap lambdas in r5.e_2 { … } and call .h(...). They should use the standard Kotlin two-argument function type, so ordinary lambdas can be passed and called directly.

PermissionCardRestart implements r5.e_2 and replays PermissionCard through h(composerArg, changed). It stores the card's trailing content as an r5.e_2 and passes it back in. In the Kotlin side, PermissionCard's content parameter defaults to r5.e_2 { _, _ -> e5.z_2.a }, and every updateScope block calls .h(...). PermissionCardContent then calls content.h(composer, 0). This pins callers to a private-looking interface, where a plain (Any?, Any?) -> Any? is the natural type.

I'll make the class implement kotlin.jvm.functions.Function2 and rename h to invoke. The $content field and the constructor parameter become Function2. The body stays as it is: the cast to s0.p_2 and the changed-bit handling. Because the restart classes are handed to each other and to PermissionCardContent, they all have to move together. That covers SectionContent, LabeledContent, HomeScreenRestart, DialogActionsRestart, SelectionIndicatorRestart and BasicTextFieldRestart, plus the Kotlin call sites and PermissionCard's default lambda. Any remaining h( callers on these types probably still need a search. A test should check that PermissionCard with the default content and a custom lambda still renders, and that recomposition through updateScope replays the card.